The pager that fills a list view one page of cursor rows at a time works, but its code is hard to read. Plain assignments are wrapped in needless numeric casts, the row loop copies its upper bound into a throwaway local, and every item value handed to the list view is cast to Object for no reason. I want the movement, page-range and list-filling code to read like ordinary hand-written Java, so people maintaining it can follow the paging rules. Paging results and list contents must not change at all.

The pager keeps its state in long fields: `_m_page_current`, `_m_page_next`, `_m_page_prev`, `_m_page_total`, `_m_pagestart` and `_m_pageend`. `_pagerecordset` works out the 1-based row range for the current page, and the list-filling routine walks that range, moving the 0-based cursor to `_i-1` and adding one-line, two-line or two-line-with-bitmap items. Almost every assignment is written as `(long) (expr)`, even for literals like 1 and 0 and for sums of long fields. The loop copies `_m_pageend` into a final local before iterating, and the third-column string is cast to Object before being passed as the item's return value. None of this changes meaning. It only buries the paging rules.

The fix is to remove the noise and leave the arithmetic exactly as it is. One cast has to stay: `_m_page_total` comes from `getRowCount()/(double)_m_pageby`, and that double-to-long narrowing is real, so I keep it. Everything else I'm dropping is a widening of an int literal, or long arithmetic already typed long. I also considered rewriting the page-count logic, since the string `contains(".")` test is an odd way to spot a partial page. That would change behaviour, though, and it's not what this cleanup is for, so I leave it alone.

The casts are only redundant if the fields really are long and `_m_pageby` fits into long arithmetic. I need to check the declarations before trusting this. If any of these fields is an int, then something like `_m_pagestart = ((_m_page_current-1)*_m_pageby)+1` would stop compiling without the cast. `_m_pageend = _m_pageby` already compiles without one, which suggests `_m_pageend` is at least as wide as `_m_pageby`, but I'll still read the declarations.

Folding the loop bound back into the condition is not automatically the same thing. The old code read `_m_pageend` once; the new condition reads it on every pass. That's only equivalent if nothing in the loop body changes `_m_pageend`. The body calls `setPosition` and the list view's add methods. I don't expect those to call back into this class and re-page, but I should confirm that no listener or event path there can reach `_pagerecordset`.

Dropping the `(Object)` casts also has an overload risk. A String is a CharSequence as well as an Object. If the list view has an `AddSingleLine2`, `AddTwoLines2` or `AddTwoLinesAndBitmap2` overload whose last parameter is CharSequence, or something more specific than Object, the uncast call could bind to a different method. I need to check the available overloads for each of the three calls. If only the Object-typed versions exist, the bare String argument resolves to the same method as before.

To pin this down, a test should compare page ranges and list contents before and after. Cases: an empty cursor gives pageinformation "0 - 0 of 0" with a total of 1. A count that fits on one page gives 1 to the row count. With 25 rows at 10 per page, the pages are 1 to 10, 11 to 20 and 21 to 25, across 3 pages. A row count that is an exact multiple of the page size should also give the same total as it does today. `_movetofirstpage` should still do nothing on page 1. Each item in the list should still carry the third-column string as its return value, for all three item layouts.